Several live-room dialogs, including the gift sheet, the room-type picker, the red-packet list, the guard list, the guard purchase sheet and the user card, each carry their own copy of the same bottom-sheet setup. That setup is: full width, anchored to the bottom, sliding up, and closing on back or on a tap outside. Keeping these copies in sync by hand is error-prone. The goal is one shared definition of that behaviour, with no visible change for users.

Right now LiveGiftDialogFragment extends AbsDialogFragment. It overrides getDialogStyle to return R.style.dialog2, canCancel to return true, and setWindowAttributes to apply bottomToTopAnim, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. LiveRoomTypeDialogFragment, LiveRedPackListDialogFragment, LiveGuardDialogFragment, LiveGuardBuyDialogFragment and LiveUserDialogFragment hold the same three overrides word for word. I'm pulling them into an abstract LiveBottomDialogFragment that extends AbsDialogFragment and pointing each sheet at it. A static helper that each class calls from setWindowAttributes would still leave getDialogStyle and canCancel duplicated, so a base class that owns all three overrides fits better.

In the gift dialog, getLayoutId stays, and so does everything after it. The Window and WindowManager imports become unused. Gravity is probably still used elsewhere in the gift file, so I'll keep that import. Other subclasses of these sheets should probably be checked, for example LiveTimeDialogFragment, which reuses the room-type sheet, to confirm they still inherit the same behaviour. A test should confirm that each migrated dialog still opens full width at the bottom with the slide-up animation, and still closes on back and on an outside tap.